On the WeChat phone-binding screen, the code-resend countdown misbehaves. The send button can be tapped again before the timer's first tick, so a second countdown starts. Leaving the screen to read the SMS and coming back also stops the countdown. A code typed with a stray space is rejected as wrong, even though the value sent is trimmed. When the WeChat openid or user-info calls fail, nothing tells the user. WeChat can also answer successfully but with no openid, and that case goes unnoticed too. The binding should fail visibly in each of these cases and invite a retry.

Right now Timeinterval subscribes to a one-second interval with bindToLifecycle(). For an activity that probably ends the subscription at the opposite event of the current one. Started while resumed, it dies on pause, so a trip to the SMS app stops the countdown. The button stays enabled until the first tick changes it, which leaves a window for a second tap and a second timer. I'll switch to bindUntilEvent(ActivityEvent.DESTROY) and call get_code.setEnabled(false) at the start of Timeinterval. The countdown's own completion path presumably re-enables the button, and that still needs a look. The Alipay sibling screen gets the same treatment so the two stay in step.

The code check tests the untrimmed length against 4. Since the value sent is trimmed, I'll test code.getText().toString().trim().length() instead. A padded four-digit code then passes, while a genuine three-digit entry still gets "请输入正确的验证码!".

For get_openid, WeChat also answers with 200 on failure, carrying only an errcode. That means the success branch can hold an OpenidBean with no openid, and today it goes straight into upUserInfo. I'll guard with EmptyUtils.isEmpty(next.getOpenid()) and show "微信授权失败，请重试". The same toast goes in the empty error handler, which covers network failure and timeout. The user-info call's error handler gets "获取微信信息失败，请重试". I'm leaving the get_openid call on bindToLifecycle. It's a single request rather than a timer, though I should probably confirm that the auth round-trip doesn't detach it.

Tests should check that the button is disabled once the "验证码已发送" toast shows. They should check that the label reaches 60s and then 59s across a pause/resume. They should also check that a three-digit code is rejected while a padded real code is accepted. Finally, a WeChat timeout and then the reuse of an already-used code should each produce the failure toast and bind nothing.